Callers in app.ui such as AccountPageContent and ServiceTopAppBarActions reach the compose render helpers through a ComposeHelpers name, and the account page passes no content lambda. Today the helpers are plain top-level functions, they require a non-null content function, and the action handler is invoked in a way that does not type-check cleanly. Callers should be able to render an ActionProvider's content by qualified name, with no content lambda at all, handing in the composer and flags explicitly. The helpers should also be callable statically from Java-style code.

The helpers toComposableContent, renderUpdate, renderContent and composableLambda are top-level functions right now. Call sites already write ComposeHelpers.renderContent(...), so they cannot resolve. renderContent and renderUpdate also take a non-null () -> Unit, yet AccountPageContent passes null. I'll wrap everything in an object ComposeHelpers and mark each public function @JvmStatic, so both Kotlin and Java callers get a static entry point. I'll make the content parameter (() -> Unit)? in both renderContent and renderUpdate. The body already copies it into a local content and passes it on, so nullability flows through.

Inside renderContent the handler is called as actionProvider.actionHandler().invoke(content, composer1, ...). I'll read actionHandler as a property and cast it to Function3<Any?, Composer, Int, Any?>, with UNCHECKED_CAST suppressed. That matches the shape composableLambda produces. The cast is unchecked, so a handler of a different arity would fail at runtime, not at compile time. composableLambda currently wraps the function in ComposableWrapper before passing it to composableLambdaInstance. I'll pass the function straight through, since it already has the Function3 shape. I should check whether ComposableWrapper is still used anywhere else.

The callers have to pass currentComposer, 0 for changed flags and 1 for defaults. Per the comment, i1 marks parameters left at their default. Each call site that used the short forms needs updating. The private noOp stays inside the object. A test should render an ActionProvider through ComposeHelpers.renderContent with a null content lambda and confirm that the handler is invoked with the composer.